ScopeFactory implements a ViewModel factory, but it is written against short, cryptic type and method names (v0_2, s0_2, c, a.s, p_2.C), so nobody can see what it creates. It should be expressed in the real AndroidX lifecycle and Kotlin types, with its behaviour unchanged, so it reads plainly and fits the rest of the cleanup.

Right now ScopeFactory is a singleton that implements v0_2 and overrides c(e_2 owner, a5.e_2 args). It ignores the args and returns a.s(p_2.C(owner)). That reads as "turn the class handle into a Java class, then reflectively instantiate a view model from it". The surrounding files are being moved to Composer, Function2 and Unit in the same way. So this factory should become a ViewModelProvider.Factory whose create takes a KClass and CreationExtras.

I'll use JvmClassMappingKt.getJavaClass for the conversion and JvmViewModelProviders.INSTANCE.createViewModel for the instantiation. I infer that those are what p_2.C and a.s are, and I still need to check that mapping against those helpers before trusting it. The extras stay unused, and the comment saying so stays. A test should confirm that create returns a fresh instance of the requested no-arg ViewModel class no matter what extras are passed. Every place that calls the old c method needs to change to create.